This object no longer lines up with the helper classes it calls. Several of them have reshaped or renamed their members. The dance-config parser has moved to a different mapper class. The path getter on StoragePaths and the path setter on PhotoItem have changed shape. The task-param builder now sets its fields through methods. Three per-function entries in the API-site map changed their capitalisation. The call sites in this object need to be brought in line so the project builds again. Runtime behaviour must stay exactly as it is now: the same paths, parameters and API-type values.

Right now this object still calls the older shapes of its helpers. The aspect-ratio code pushes the resolved path into a PhotoItem with `setPath(path)`. The SD resolution save builds its output name from `StoragePaths.getImageDir()`. The AI video dance builder parses its config through `BeanUtils.parseAiVideoDanceConfig`. The task-param builder assigns `params`, `apiType` and `taskName` directly. `getApiType` reads `videoAiVideo`, `imageFaceChange` and `imageCrease` from `apiUseSiteMap`. Those members have been reshaped in the classes that own them, so every one of these call sites has to follow. The code around them stays as it is.

This is a pure rename and reshape. I'm not adding any logic. PhotoItem now exposes the path as a property, `resultPath`, so both branches that currently call `setPath` become assignments. Both SD save branches switch from the getter to the `imageDir` property. They keep the `sd_resolution_` prefix, the millisecond timestamp and the `.JPEG` suffix, so the file names come out the same. The dance parser moves to `ConfigMapper`, and the bean fields used afterwards (`videoKpsId`, `cfg`) are unchanged. On the param builder I replace the direct assignments with `setParams`, `setApiType` and `setSignature`. The value that used to go into `taskName` now goes through `setSignature`. I'm not wrapping the new names in compatibility shims here, because this object is only a consumer. Keeping the old names alive would leave two spellings of the same thing.

Order matters in the param builder. The comment says `getFileName` reads only `categoryId` from the param, so computing the signature last, after `setParams`, `taskType`, `setApiType` and `adId`, is still correct. I keep `inputPath` and `taskType = 6` as plain assignments, because those members didn't change. The SD hunk that assigns `outputDir` and `inputSizes` on `SDModel` stays as it is. SDModel is gaining fields like `styleName`, `facePath` and `originalPath` in the same round, but nothing here needs to set them.

The casing change in `apiUseSiteMap` is the easiest place to slip. Only three entries changed case: `VideoAiVideo`, `ImageFaceChange` and `ImageCrease`. The neighbouring ones, such as `imageFaceRepair`, `imageFaceCartoon`, `imageSDStylize` and `imageObjectRemove`, keep their lowercase names. Ordinal 16 reads `ImageFaceChange` in both the subscriber and the non-subscriber branch, so I have to update both places. The ordinal mapping itself stays identical. Every `?: 3` fallback stays, the fixed 3s stay, ordinal 11 still gets 1 for subscribers and 3 otherwise, and unlisted ordinals still fall to 1.

I also need to check the rest of the project. Any other caller of the old PhotoItem setter, the StoragePaths getter, `BeanUtils.parseAiVideoDanceConfig` or the lowercase map fields probably needs the same update. I should grep for them, and also look for other direct writes to `taskName` or `apiType` on the param type used here.

A test should pin down that behaviour is preserved. `getApiType` should return the same value for each ordinal in both branches, both with a populated map and with a null map. Those cases exercise the three renamed fields and their fallbacks. The SD save path should still land under the image directory with the `sd_resolution_` name pattern. A PhotoItem target should end up holding the resolved path. The dance-config builder should still put `video_kps_id` and `cfg` into the param map when the config parses. The param builder's signature should match what `getFileName` produces for the given `categoryId`.